Several layout listeners, plus the density conversion helpers, rely on bare numeric literals for Android API levels and screen densities, such as 16, 160 and 240. Readers must guess what these mean, and they are easy to mistype. Each should be expressed in terms of the platform's own named values, with no change in behaviour.

In ForegroundRightLayoutListener the listener removes itself from the menu layout's ViewTreeObserver. It calls removeOnGlobalLayoutListener when DeviceInfo.isSdkAtLeast(16), and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The 16 is the API level where the newer method appeared, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch stays exactly the same while stating its intent. That needs an android.os.Build import. I prefer the framework constant over a local named constant because it is the standard reference and lint tooling probably recognises it.

The same check appears in ForegroundLeftLayoutListener, PushInFromLeftLayoutListener and PushInFromRightLayoutListener, so all four change together. DeviceUtils gets the same treatment: 160 becomes DisplayMetrics.DENSITY_DEFAULT and the 240 fallback becomes DENSITY_HIGH. None of this alters behaviour. A test could pin down that pxToDp and dpToPx return the same results as before, including when displayDensity is zero.